The fake call settings screen no longer builds against the rest of the app. Its listener classes call static entry points on the activity under names the activity does not declare; the app bar listener, for instance, calls `onAppBarOffset`. The activity also holds a result launcher from a package other than the shared launcher that other screens such as contacts now use. The screen should compile again and keep its behaviour: tapping schedule, ringtone, caller info or back opens the same section, and the toolbar reacts to app bar scrolling.

Today the activity has five public static forwarders: `onScheduleClick`, `onRingtoneClick`, `onCallerInfoClick`, `onOffsetChanged` and `onBackClick`. They exist so the listener classes can reach the private handlers `showSchedule`, `showRingtone`, `showCallerInfo`, `updateToolbar` and `onBackClicked`. `FakeCallSettingAppBarListener` now implements `AppBarLayout.OnOffsetChangedListener` and calls `FakeCallSettingActivity.onAppBarOffset`, so the old names no longer line up. I am renaming the forwarders to what the listeners call. I am not adding aliases, because duplicate static methods would only hide which name is used. The body of each forwarder stays exactly as it is.

The tricky part is the mapping, because the new names are generic. `onSettingTap` has to reach `showSchedule`, `onSettingClick` `showRingtone`, `onSecondaryClick` `showCallerInfo`, and `onPrimaryClick` `onBackClicked`. I only have direct evidence for the app bar one. I still need to check `FakeCallSettingTapListener` and the other listeners to confirm that each one calls the name that matches its row. Otherwise a tap could compile fine and open the wrong section.

The launcher field also changes from `results.ResultLauncher.register(this)` to `app.launcher.ActivityLauncher.create(this)`, matching the import the contacts callback uses. I need to look at every use of `launcher` in this activity and confirm `ActivityLauncher` offers the same launch and callback methods. A test should tap each row and confirm the right section appears, press back, scroll the app bar and check the toolbar updates, and make sure a result launch still delivers its result.